Sharing a PDF with other users can report failure while still saving the share. A user who has no push token triggers onFail, yet the shared document update goes through anyway, so onSuccess may also fire. Re-sharing also adds duplicate entries to the members list. Sharing should report one result and keep each member once.

The share flow sends each target user a FirebaseMessaging notification when their token is found. When the token value is null, an else branch calls onFail with "Token value is null". Its own comment admits that the shared document write below still runs, so the caller can get both onFail and onSuccess for one share. A missing token only means no notification goes out, so the share itself should not fail. I'll drop the else branch and let the null case skip the notification. Routing a notification failure into its own callback is another option, but that widens the interface for little gain.

The members update builds users + members, which puts the new users ahead and repeats anyone already present, so ["a"] plus ["a","b"] gives ["a","a","b"]. I'll switch to (members + users).distinct(). That keeps existing members in their order, appends only the new ones, and collapses duplicates, including any already stored. A test should share with a mix of existing and new users and check the list has no repeats and keeps its order. It should also check that a user with a null token leads to success only, never onFail.